Two date bugs need fixing. A week-based date computed for a late-December day that the calendar already counts as week 1 of the next year lands on the wrong year. The timezone string ("GMT+08:00" form) also comes out in the device's locale instead of one fixed form.

The week computation in DateUtil takes the year from Calendar.YEAR and the week from Calendar.WEEK_OF_YEAR, then counts weeks from 1 January of that year. For a day in the last days of December, WEEK_OF_YEAR can already be 1 because that week belongs to the following year. The code then pairs week 1 with the old year and lands roughly a year early. When the month is DECEMBER and the week is 1, I bump mYear by one. I use this small guard rather than switching to a week-year API, so the rest of the arithmetic stays as it is. The mirror case, early January reporting week 52 or 53, isn't covered by this guard and probably still needs a look.

formatTimeZone builds a SimpleDateFormat with "ZZZZ" and the default locale. In some locales that can localize the "GMT" text or the digits. Passing Locale.US keeps the output stable before it goes to BidiFormatter. Tests should pin a 31 December date that falls in week 1 and check the resulting year. They should also check the zone string under a non-Latin default locale.